The ritual check in Entity303RitualProcedure is hard to read because it is full of redundant parentheses. They wrap block constants, whole getter chains, the coordinate arguments passed to the explosion calls, and the spawned entity variable. This clutter makes the three-block ritual condition and the explosion sequence harder to review and maintain. I want the procedure cleaned up so each expression reads plainly. Behaviour must stay exactly the same: the same blocks are checked, the same explosions go off, and the entity spawns the same way.

Right now `execute` checks the block at the given position against `Blocks.f_50505_`. It then checks that the blocks one and two below both match `Blocks.f_50542_`. If they do, it clears the three positions with `Blocks.f_50016_` states, and later runs a loop of `10 * 2` iterations. Each iteration fires four explosions of strength 8, 6, 7 and 6 through `m_254849_`, but only on a non-client `Level`. After that, on a `ServerLevel`, it spawns `ENTITY_303_BORN` and gives it a random yaw. The logic is fine. The problem is purely readability. Every compared block constant, every `world.m_8055_(...).m_60734_()` chain, the `&&` condition, the `x`, `y` and `z` arguments and `entityToSpawn` are each wrapped in parentheses that do nothing.

I'm removing those parentheses and nothing else. In the comparisons, method calls and field access bind tighter than `==`, and `==` binds tighter than `&&`. So dropping the wrapping around each operand and around the combined condition keeps the evaluation order and the short-circuit between the two lower-block checks the same. Unwrapping `(x)`, `(y)` and `(z)` in the argument lists changes nothing. Writing `entityToSpawn.m_146922_(...)` instead of `(entityToSpawn).m_146922_(...)` is the same call.

I considered going further: pulling the repeated `BlockPos.m_274561_` calls into locals, collapsing the four identical `instanceof Level` / `m_5776_` guards into one, or naming the block constants. Each of those is a real restructuring. In the guard case, merging would rebind `_level` and reorder nothing, but it still changes the shape enough that reviewers would have to re-verify it. Keeping this pass to parenthesis removal means it can be checked by eye as behaviour-neutral. Deeper cleanup can come separately if wanted.

No other files need to change, since the method signature and its return values stay the same. The one thing a test should pin down is that behaviour is unchanged. With the top block and the two lower blocks arranged as before, the procedure should return true, clear all three positions, and schedule the explosions and the spawn. If either lower block is wrong, it must not fire. That confirms the `&&` still covers both lower checks. Re-running the existing ritual in a dev world is probably enough.